Several places in the journey screen change the wrong state on journey items. When a later, non-full departure to the selected destination is found, the item is flagged as Covadonga-expanded when it should be shown compact. One list-wide reset clears the compact look instead of the preferred marking. Another flag-setting loop does the same. A third pass clears the bonus instead of marking items done. Each pass should change the intended state so the list displays correctly.

In `JourneyActivity`, the Covadonga branch fires for a `journeyViewModel` whose departure time is later than `selectedJourney`, which is not full, and whose destination code matches `destinationStation`. It shows `textCovadongaMoreTimes` so the user can expand the rest, yet it calls `setCovadongaExpanded(true)`. That is contradictory: the item should be collapsed (`setCompact(true)`) until the user asks for more. The same mismatch appears in the loop that sets `setCovadongaExpanded(true)` on every item where compact is meant. A separate reset loop calls `setCompact(false)` on all items when it should clear the preferred flag, so it undoes layout state and leaves the preference marking alone. The loop near the end calls `clearBonus()` where the items should be marked done.

The cleanest fix is to call the right setter in each place rather than add extra guards around the wrong calls. `JourneyViewModel` probably needs `setPreferred` and `markDone` if they don't exist yet, so that class needs a look. The null checks on each cast stay. A test should check that after each pass only the intended flag changes, and that a matching later, non-full journey ends up compact with the "more times" link visible.